The generated binding classes, such as UserPreferenceBinding and its sibling fragment, activity and screen bindings, import and call a class named f_2 from androidx.databinding through a method d() to get the default binding component. The name is unclear and does not match the data binding library's public API. The bindings should use the standard default-component accessor so the code reads clearly and builds against the real library.

Right now every non-deprecated inflate and bind overload in UserPreferenceBinding delegates to its deprecated twin and passes f_2.d() as the component. That covers the three-argument inflate, the single-argument inflate and bind(View). One comment does the same and describes the passed value as f_2.d(). What the value is meant to be is plain, namely the library's default component. The odd name is what I want gone. DataBindingUtil.getDefaultComponent() is the public, documented way to get that value, so I'll import DataBindingUtil in place of f_2 and swap each call site. The delegation structure stays as it is, so each overload still ends up in the same deprecated one. I'll also rewrite that comment so it names the real accessor.

The same pattern shows up in FragmentJobsBinding, FragmentContractorNetworkBinding, FragmentRequestContractorBinding, OpeningScreenBinding, FragmentSubscriptionBinding, ActivityContractorBinding and probably more bindings. All of them need the identical edit, and afterward I should search the whole project for any leftover f_2 reference. A test should check that inflate(inflater) and bind(view) still return a non-null binding for the expected layout. It should also check that the default component they pass matches what DataBindingUtil reports.